The request-building helpers in PayRequestHelper and its twin in PayNet use misleading parameter and variable names. In buildParams and encryptParams, the string used as a map key for the version value is called mockSignValue, the version is called mVersion, and the map-parsing Gson instance is just g2. Anyone reading the code would think a mock signature is involved. The names should say what the values really are, with no change in behaviour.

In buildParams the flow is: serialize params to JSON. When sign is true, reject any "&", flatten the map to key=value pairs and trim a trailing "&". Then hand off to encryptParams. encryptParams puts the version string into the result map under the key passed in, then adds ENCODE_DATA from the jniCall result. In PayNet, buildPverParams calls buildParams with "2.1" and "pver", so the fourth argument is the key name for the version, not a mock signature. mockSignValue misleads, and the "m" prefix on mVersion suggests a field where there is none. I'll rename to version and versionKey. g2 becomes mapGson, since it only exists to parse the JSON into a Map with ParamsTypeAdapter.

These are private static methods, so renaming parameters and locals changes no call sites or signatures as callers see them. The argument order stays the same. PayNet carries the same confusing names, so I'll rename there too to keep the two consistent. That includes createSignedRequest. While in PayNet, I'll type its parsed map as Map<String, String> so the String cast goes away, and rename getRequestQueue2 to getRequestQueue. Its callers still need checking. Nothing here changes output. A test can pin that buildParams with sign on gives the versionKey mapped to version, plus ENCODE_DATA, exactly as before.